The Robolectric test classes each repeat the same walk-throughs. They read the toolbar title, open the toolbar search box, check that an offline page shows the "No internet Connection" dialog and that its OK closes the page, and check that back shows the spinner while the ad loads and then finishes. The copies have already drifted, so the same behaviour is checked to different depths in different suites. The tutorial tests should use one shared version of each walk-through, so every screen is held to the same checks and a fix lands in one place.

Right now the tutorial test class carries its own private `title` helper, which casts `R.id.actiontoolbar` to a `Toolbar` and returns its title. Its search test idles, finds `R.id.action_search` in the toolbar menu, expands it and casts the action view to a `SearchView`. The offline test takes the latest dialog from `ShadowAlertDialog`, checks its title, asserts that `R.id.web1` loaded nothing, clicks the positive button, idles and asserts that the page is finishing. The back test calls `onBackPressed` and checks that the page is not finishing, that `spin_kit` is visible and that `mainWebview` is gone. It then idles and expects the page to finish. The methods tests and the interview tests contain near copies of all of this.

The cause is plain duplication, and it has already done harm. The back-press copy in the methods tests never checks that `mainWebview` becomes `GONE`, so that suite asserts less than the tutorial suite does for the same behaviour. The `Screens` helper class already gathers user-like steps such as `tap`, `tapRow`, `loaded`, `offline` and `idle`. That makes it the natural home for these steps too, rather than a new base test class or a JUnit rule. A rule would also hide the flow, which these tests mean to read like a user's path.

I'll move `title` into `Screens` as a static method and import it statically, so the calls that use it stay unchanged. Opening the search box becomes `Screens.search(activity)`, which keeps the `idle()` before the menu lookup, because the menu is probably not inflated until the main looper runs. The offline check becomes `closedByOfflineDialog(screen, webId)`, which takes the web view id because each screen uses a different one: `web1` here and `web3` for methods. The back flow becomes `backTriesTheAdAndCloses(page)`. In the tutorial test the `dataclass.counter = 10` setup stays in the test itself, since the counter value is specific to each case.

There are edge cases to watch. The shared offline helper asserts that nothing was loaded before it reads the dialog, which reverses the order of the old tutorial copy. Both checks still run, so this should not matter, but it is worth confirming that `loaded` has no side effect on the dialog. The shared back helper always asserts that `mainWebview` is `GONE`. The methods test never asserted that, so I need to check that the methods web page really hides that view. Once the bodies leave this file, its imports for `AlertDialog`, `DialogInterface`, `MenuItem`, `Toolbar`, `ShadowAlertDialog`, `shadowOf` and `assertNull` become unused. I'll drop them, while `assertFalse` and `assertTrue` are probably still used elsewhere in the class. The methods and interview tests need the same treatment.

As for what the tests pin down, the assertions themselves stay the same for the tutorial screens. A query of "OPERat" should still narrow the list to one row titled "Operators". Offline, the page should show the "No internet Connection" dialog, load nothing into `web1`, and finish after OK. Back with the counter set should hide the page behind the spinner, not finish at once, and finish after idling. If the whole suite still passes after the move, the extraction was faithful.